Browsing UDDI from our web services code is clumsy: looking up a tModel by name always requires a business name, and finding binding templates by tModel name always requires a row limit. Callers want these lookups to return every match with shorter calls.

In UDDIBrowse the two-argument getTModelByName(businessName, tModelName) just forwards to the three-argument version with Integer.MAX_VALUE as the row limit. getBindingTemplatesByTModelName has no such shortcut, so every caller has to pass a limit, with or without the isPortType flag. A tModel lookup that ignores the business also makes the caller pass null explicitly. I'll add overloads that follow the existing pattern: a name-only getTModelByName that passes null for the business, and two getBindingTemplatesByTModelName variants, with and without isPortType, that pass Integer.MAX_VALUE. Pure delegation keeps the search logic in one place, and these calls keep its behaviour, including its name matching.

Edge case: I still need to check that the full getTModelByName treats a null businessName as "any business" rather than failing or matching nothing. A test should cover that, and should confirm that each new overload returns the same Results as the full call with MAX_VALUE.